The app group name used to look up cached app info and the UUID is written out as the string literal "aiananasParentAppGroup" in several places. It appears in both request paths of the NATS API module and in the app upgrade module. Each copy has to be edited by hand, and any copy that drifts points at a different group. A missing group then shows up as "no cached user" or a load-user-info error. I want every lookup to read the group name from one shared source. The group can then be changed or configured in one place, and all modules stay consistent.

In NatsApiManager, two methods build a reply subject and ID, then fetch ApplicationInfo from UUIDManager with the literal "aiananasParentAppGroup". If that info is null they reject the promise. One rejects with code "0" and "no cached user". The other rejects with code 10000 and the load_user_info_error string. Otherwise they call UUIDManager.getUUID with the same literal and the account from ABManager, and turn any exception into a rejection built from AbRNError. AbAppUpgradeApiManager also creates its NatsHelper with the same literal. The problem is not the behaviour. It is that the group name is duplicated, so a change to it, or a different build using another group, needs edits in many places.

The surrounding code suggests AbSdkManager as the place for SDK-level settings, so I reference AbSdkManager.aiananasAppGroup at every site. I could add a private constant inside NatsApiManager. That would remove duplication within this class but leave the upgrade module with its own copy, and the goal is one source across modules. Its value should probably stay "aiananasParentAppGroup" so existing cached app info and UUIDs still resolve. If the value changes, users would appear to have no cached user after an update. The null check and the exception handling stay as they are.

Other spots need the same swap, at least the NatsHelper construction in the upgrade module. I should search the project for any remaining copies of the literal, and check that AbSdkManager is imported and initialised before these modules run. A test should check that getAppInfo and getUUID receive the shared group value. It should also check that both reject paths keep their current codes when app info is missing.